The edit-profile settings screen and the profile screen each carry their own copy of the same logic. It reloads the profile whenever the screen's back stack entry resumes, including when a sheet over it closes. Each copy keeps a field for the entry's lifecycle and an observer, and must remember to detach the observer when the view goes. This duplication is easy to get wrong in new screens that need the same refresh. I'd like one shared way to say "reload on each resume while the view lives", with the behaviour of both screens unchanged.

Today SettingsEditProfileFragment keeps a `reloadProfile` LifecycleEventObserver that calls the view model's `loadProfile()` on ON_RESUME. In onViewCreated it looks up the back stack entry for `R.id.settingsEditProfileFragment`, keeps that lifecycle in `entryLifecycle`, and adds the observer. In onDestroyView it removes the observer from that stored lifecycle. It stores the lifecycle rather than looking it up again because, when the screen is closed, its entry is already popped by the time the view is destroyed. ProfileFragment does the same with `R.id.profile`, and it needs its own onDestroyView override only for this cleanup.

The pattern needs three pieces to line up: a field, an observer, and a removal in onDestroyView. If any one is missing, observers leak onto the entry or the lookup fails. I'll move this into a static helper on AppUtils that takes the fragment, the destination id and a Runnable. It captures the entry's lifecycle at once, while the entry still exists, and attaches the resume observer. It ties removal to ON_DESTROY of the fragment's view lifecycle owner. That way callers need no field and no onDestroyView code. I'll use the entry's lifecycle rather than the fragment's own, as the code does now, because the entry also resumes when a sheet over the screen closes. That is the case the comments care about.

In the settings fragment the call becomes `AppUtils.onEachResume(this, R.id.settingsEditProfileFragment, viewModel::loadProfile)`. The Lifecycle and LifecycleEventObserver imports go. The onDestroyView override stays, because it still runs the SettingsActionHandler teardown and clears the binding; it just loses the removeObserver line. ProfileFragment gets the same treatment, and its onDestroyView override disappears entirely. It must be called from onViewCreated or later, since it reads viewLifecycleOwner. The entry lookup still happens right away, so the destination must already be on the back stack, as it is now.

A test should check that the action runs on the first resume and again after returning from a screen or sheet opened above. It should also check that after the view is destroyed, and with the entry popped, no further resumes run the action. Finally, recreating the view must not double the calls.